The custom date row and star rating layouts are hard to read because of unclear field names. The date row keeps its seven day cells in a list called `view`, the star layout keeps its five star images in a list also called `view`, and each day cell tracks its selection in a boolean called `bos`. None of these names says what it holds. In the star layout, the list field even collides with a local inflated view of the same name. Please give these fields descriptive names. Nothing the user sees should change: same colours, same selection toggling, same star counts.

In `DateLinearLayout.setChoose(String s)`, the `view` list is cleared and refilled with t1 through t7 on every call. Each cell turns orange when `s` contains its digit, with "0" mapping to t7, and turns gray otherwise. For an orange cell the `bos` flag on the `SquareTextView` is inverted rather than set, and gray cells leave it alone. `StarLayout` builds its `view` list of five `ImageView`s in `init`. There, a local variable also named `view` holds the inflated layout passed to `ButterKnife.bind`, so the list has to be reached as `this.view`. `setChoose(int s)` hides every star and then shows the first `s` of them.

The problem is purely about naming. `view` tells a reader nothing about the list's contents, and in `StarLayout` a local shadows it, which is easy to misread. `bos` is an opaque abbreviation for what is really the cell's chosen state. I'm renaming the date list to `cells`, the star list to `stars`, and the flag to `chosen`. With `stars` the `this.` qualifier in `init` is no longer needed because nothing shadows the field. I'm also updating the existing comment about flipping so it names `chosen`. I considered dropping the list in `DateLinearLayout` altogether, since `setChoose` never reads it. I'm keeping it because other code may use it, and this change should stay a rename with no behaviour change, including the toggle semantics.

Because `bos` is a field on `SquareTextView`, that class has to rename it as well, or this file won't compile. Other callers may read `bos` or either `view` list, and they need a search and an update too. Both lists are package-visible, so any code in the same package could reference them. Layout IDs and ButterKnife bindings are unaffected, because only fields change, not resource names.

A test should confirm that behaviour is identical. For the date row, passing a string with given digits makes exactly those cells orange and the rest gray. "0" affects t7. Calling twice with the same digit flips `chosen` back to its original value, and gray cells keep their prior `chosen`. After any call, `cells` holds exactly seven entries in order t1 through t7. For the star layout, `setChoose` with a value from 0 to 5 leaves exactly that many leading stars visible. Zero or a negative value hides all of them.